The event loop in the galvitra package refers to kotlinx.coroutines internals through opaque names: a_2 for the task queue, m_2 for the queued task type, and calls like b(), c() and a(). It also pulls checkParallelism from a util package. Nobody can read or maintain this code, and it is fragile against the real library. The event loop should use the library's actual internal queue, task type and parallelism check under their real names. It must keep behaving as it does now: FIFO processing, the same empty check and the same next-delay result.

Today EventLoop keeps a lazily created queue, `delayed`, typed a_2<m_2<*>>. isEmpty and getNextDelay call b() on it, processNextEvent calls c() to take a task or return false, and enqueueTask creates the queue on first use and calls a(task). limitedParallelism calls a checkParallelism(1) imported from util. The logic is fine. The problem is that every library reference goes through names that say nothing, so a reader cannot tell b() means "is empty", c() means "remove first or null" and a() means "add last." The names also tie the file to one particular build of the library.

I want to point these at kotlinx.coroutines.internal.ArrayQueue and kotlinx.coroutines.DispatchedTask, using isEmpty, removeFirstOrNull and addLast. Those members match how the current code uses b(), c() and a(), so ordering and return values stay the same. checkParallelism becomes the library's extension from kotlinx.coroutines.internal, called as 1.checkParallelism(). That keeps the existing behaviour of checking a fixed 1 and ignoring the requested value. Writing a local helper or copying ArrayQueue would also work. But the sibling files (AppDispatchers, MainDispatcherLoader and a new main-dispatcher helper) reach into the same internals, so I'll follow them and use a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The util.checkParallelism import probably becomes unused elsewhere, so that still needs a look. CoroutineDispatcher now needs an explicit import. Tests should pin down four things. A fresh loop reports isEmpty true and a next delay of Long.MAX_VALUE. After one enqueue it reports a delay of 0. Tasks run in FIFO order, with processNextEvent returning false once the queue is drained. limitedParallelism returns the same loop for any argument.